On the Z-Wave room settings page, the list footer is meant to go away once the adapter holds total_count rows (3 by default), but it never does. That leaves a stray footer under a fully loaded room. The footer should be dropped as intended, and the room-move test should keep checking the number of device rows.

In ZwaveRoomSettingsPage's scroll callback, the footer removal passes `view`, which inside that method probably resolves to the AbsListView parameter rather than the page's footer field. So removeFooterView is asked to remove something that was never a footer, and the footer stays. I'll qualify the reference as ZwaveRoomSettingsPage.this.view so the field is used. Renaming the parameter would also work, but qualifying the name is the smallest fix and leaves the callback signature alone.

Once the footer really goes away, ZwaveJobsTest becomes unreliable. It waits for getListView().getAdapter().getCount() to reach 4 and then 3. That count probably includes footer views, since the list wraps its adapter when a footer is present. Whether the footer is still attached depends on whether a scroll callback has run after the rows loaded, so the raw count no longer maps to a fixed number of rooms' devices. I'll subtract getFooterViewsCount() and wait for 3 device rows before the move and 2 after. That makes the test check the devices in the room whether or not the footer has been removed yet, and it no longer depends on scroll timing. The later rooms() assertion needs no change.